The cholesterol page-loading response handler has fallen behind the helpers it depends on. It still uses the old names for the load callback, for reading items out of the response, and for the number parsing and formatting utilities, so it no longer builds against them. I want it brought in line with those current APIs without any change in what the user sees. A network failure should still report a connection error. Readings should still be divided by 100 and shown with two decimals. Server codes should still be reported the same way, and a successful page should still be saved and handed to the cholesterol screen.

Today the handler does the following. Any failure reports `CONNECT_ERROR` to the callback, whatever the state or exception. In `onFinish` it pulls the item list from `ResponseData` and reads the code, and returns quietly if the code is null. On a successful code it builds a `CholData` for each item. For each of tc, tg, hdl, ldl and apoplexy it parses the raw value, divides it by 100.0, and stores a two-decimal string. It sets statuses from the float values, commits the `cholDao` transaction and passes the list and the home-page target to the success callback. A code of "601" maps to `CONNECT_601`. Any other code maps to `CONNECT_600`.

None of that logic is wrong. The problem is naming. The callback interface `CholLoadCallback2` now exposes `onLoadFailed` and `onLoadSucceeded`, and the listener that implements it moves to those names as well. `CholAdapter.loadPageList` moves to calling `listener.onLoadFailed` when the network is down. This handler still calls `onConnectError` and `onDataLoaded`, and it uses `getList`, `parseDouble` and `formatDecimal`. So I change the handler to call `getItems`, `NumberUtils.parseNumber` and `NumberUtils.formatTwoDecimals`, and to report through the two new callback names. I considered keeping the old method names alive as forwarding defaults on the interface. I decided against it: that would leave two vocabularies for the same event, and the screen code is moving to the new ones.

The one change that is more than a rename is the total cholesterol status. It is set through `BpStatusCalculator.getTcStatus`, which sits in a class named for blood pressure. I want the chol-specific classification to live with the rest of the chol code, so I route it through `CholAdapter.classify(tc_tap)`. I still need to check that its thresholds match what `getTcStatus` returned, so existing records keep the same status. HDL and LDL statuses continue to come from `BpStatusCalculator` for now. I leave those as they are rather than widen the change.

Edge cases are mostly about keeping behavior unchanged:
- A null code must still return without calling the callback.
- Every callback call must stay guarded by the null check.
- The status must still be computed from the float and not from the formatted string, so that rounding in `formatTwoDecimals` cannot push a borderline value across a threshold.
- I still need to check how `parseNumber` handles a missing or blank field compared with the old parser, because a field absent from an item goes straight into the division.
- The float cast before formatting is kept as is.

Beyond this handler, the listener that receives these calls has to be updated to the new names at the same time. `CholAdapter`'s request parameters move to `setPaths`, `setFields` and `setSuccessKey`. `CholMain` switches its loading-helper and pager-adapter calls. All of these have to land together or the build stays broken. Other implementers of `CholLoadCallback2`, if there are any, probably need the same renames, and I should search for them.

A test should feed the handler synthetic responses:
- An item with tc "525" gives a `CholData` whose tc is "5.25". The same scaling applies to tg, hdl, ldl and apoplexy.
- A "601" code calls `onLoadFailed(CONNECT_601)`.
- An unrecognised code calls `onLoadFailed(CONNECT_600)`.
- A null code triggers no callback at all.
- The failure path always reports `CONNECT_ERROR`.
- The tc status for values just below and just above the thresholds should be pinned too, so the move to `classify` is checked against the previous results.